The activities compare SDK values against bare integers. Response code 0 means success, pid 310 is GPS and 323 is TPMS, connection status 0 means disconnected and 6 means connected, and log direction types run 1 to 6. Comments like "// 6: connected" are the only explanation. This is hard to read, easy to get wrong, and breaks silently if the SDK changes its numbering. Every comparison should use the SDK's own named values, and screen behaviour must stay exactly as it is.

In the GPS trip screen, onBasicData only acts when event.responseCode is 0 and event.pid is 310, and then casts the payload to GPS. onConnectionStatusChangeEvent dims the indicator and invalidates the menu when the status is 0. The menu setup dims the Bluetooth icon to alpha 127 whenever getConnectionStatus() is anything other than 6. The meaning of these numbers lives only in comments, and the same numbers are repeated across the TPMS, logs, custom PIDs, vehicle info and settings screens.

The SDK already names these values. Response codes sit on IDataLoggerCallback. PIDs and connection states sit on DataLoggerInterface. The log directions also sit on IDataLoggerCallback. I'd rather use those names directly than set up app-level aliases, which would just be another copy that could drift. The switch in onBasicData still needs a compile-time constant for its case label, so DataLoggerInterface.PID_GPS has to be a static final primitive. I expect it is, but it is worth confirming, along with the direction constants used in the logs switch. Here IDataLoggerCallback has to be imported, and the other activities need the same import wherever they use it.

Behaviour must not change. That only holds if each constant has the value it replaces: success 0, GPS 310, TPMS 323, disconnected 0, connected 6, and directions 1 to 6 mapped to D2M, M2D, M2U, U2M, M2T and T2M. A small test asserting those values pins this down. The existing numeric comments can stay or be trimmed. Other screens not touched yet probably still need a search for leftover literals.